The VIP and payment test checks that a local grant makes the user a VIP, sets the expiry date, adds function uses and tracks purchases. It never checks the description text built for a VIP purchase, so a change to that text would pass unnoticed. The test should also pin down the exact one-year VIP description.

Today `localGrantMakesAVipAddsUsesAndPurchasesAreTracked` saves VIP info and asserts `isVip()`. It compares the expiry against a `Calendar`, saves the same bought functions twice and expects a "brush" use number of 6. It then moves on to the Datarangers and `AnalysisManager` tracking. The pay description that `UserCommonUtil.getPayDesc` produces for a product code is not covered anywhere in it. That string is user-facing and easy to break by accident, so I want an exact-match assertion.

I'll add the check to the existing test rather than writing a new one. It belongs to the same VIP purchase story and needs no extra setup. I'll rename the test so its name also says it describes purchases. The assertion uses code "12", which is probably the one-year VIP product. It expects exactly "爱画几笔 - VIP增值服务 -(一年) - O", including the uneven spacing around the dashes and the trailing "- O". What the "O" stands for is unclear, but it is part of the expected text. The only other change besides the rename is importing `UserCommonUtil`. The assertion goes before the analytics setup so it does not depend on that state.